Extracting the first frame of a video in FullScreenVideoView has two problems. The MediaMetadataRetriever is never released, so every preview leaks native resources. Also, when the width or height metadata is missing, the "0" default overwrites the view's earlier video size with zero and breaks layout. The retriever should always be freed, and a zero size should keep the earlier dimensions.

Right now extractFirstFrame creates a MediaMetadataRetriever, sets the data source with or without headers, reads height and width, and returns getFrameAtTime(). It never calls release(), on success or on failure. setDataSource can throw, and getFrameAtTime may return null, so the leak happens on every path. The clean fix is to wrap the whole body in try/finally and release in the finally block. That covers early exceptions, which still reach the RxJava error handler as before, and it covers the normal return. Releasing after getFrameAtTime is fine because the returned Bitmap does not depend on the retriever.

The size handling is a separate issue. Missing keys fall back to "0", which parses cleanly and then replaces videoView.videoHeight and videoWidth with zero, even though the comment promises to keep the earlier size only when parsing fails. I'll parse both values into locals first and assign them only when both are greater than zero. A zero in one dimension then does not leave a half-updated size, and the NumberFormatException catch stays as it is. A test should check that missing metadata keeps the previous dimensions, that valid values update both, and that release runs even when setDataSource throws.